The code casts the result of findViewById to a view type in many places, in both app code and tests, even though the method's return type is already generic. These casts add noise and are flagged as redundant. They should go, with no change in behaviour, so the code reads cleaner.

In SignalScreenTest, two tests fetch the list with `(ListView) screen.findViewById(R.id.list23)`. On current platform levels, findViewById is declared generically and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the fragments, activities, adapter and other tests. I'm dropping these casts project-wide so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which is probably already true since other call sites compile the same way. It's worth confirming, though.

The types don't change, because the variable declarations stay as ListView and still drive inference. Behaviour is therefore identical. Nothing new needs testing. The existing assertions on adapter counts and row text already pin down that the screens still find and populate their lists. These tests passing unchanged is the check.